The registration test reaches the password-setting page, but it never checks what the user actually sees there. It should also confirm that the submit button is visible and reads "注册", and that the password field's hint says "请设置6-20位登录密码". That way a broken or blank page fails the test instead of slipping through.

Right now the test in RegisterTest waits for PwdSettingActivity to open and asserts only that it is not null. Then it types "newpassword" into R.id.password, calls performClick on R.id.confirm, and waits for the account to log in. performClick succeeds even on a view with no height or the wrong label, so a layout that never shows the button, or shows the wrong words, would still pass. I want the test to check what a real user would see, the same way SubmitOrderTest checks visible words on its pages.

First I run the starter for 200 ms so layout has a chance to finish. Then I check that the confirm TextView isShown() and has a height above zero. I assert its text is "注册" and the password EditText's hint is "请设置6-20位登录密码". Testing height and not only visibility catches a view that is collapsed to zero size. The existing click and login wait stay as they are.